The badge refresh receiver for the parent function menu is full of explicit casts to FunctionModel on every element it pulls from the fragment's functionModels list, plus an import that exists only for those casts. This adds noise, hides the fact that the list's element type is already known, and turns into a compiler lint about redundant casts. Neighbouring click listeners and adapters have the same clutter. I want this receiver to read cleanly without the casts or the extra import. Badge behaviour must stay exactly as it is for every broadcast action.

Right now BadgeUpdateReceiver handles a set of broadcast actions. For each one it picks an element of fragment.functionModels at a fixed position, casts it to FunctionModel, and calls setBadgeCount or clearBadgeCount with a notify-state key. The publish actions map album to position 1, notifies to 0, action to 2, recepe to 3 and newchat to 4. The has.new action reads an int "type" extra with a default of -1, and a switch over 0 to 4 clears the matching badge. The file imports FunctionModel only so it can write those casts.

The casts are only needed if functionModels is a raw or loosely typed list. The other classes that touch the same list, such as FunctionMenuItemClickListener, are dropping the same cast. So the field is probably declared, or is being declared, with FunctionModel as its element type. I still need to check that field's declaration in the fragment. If it is still raw, removing the casts will not compile, and the fix belongs on the declaration instead of being papered over here. Once the list is typed, get(i) already returns FunctionModel. Each cast then does nothing, and the import has no other use in this receiver.

I could leave the casts and just suppress the warning, or keep the import "in case". Both keep code whose only job was to make up for a missing type. Removing the cast is the smaller and more honest change. Type information lives in one place, the field, and the call sites just use it. This matches the cleanup going on across the same package. There, LoginUserEntity and Tb_Albums casts are dropped where the getters already return those types. The explicit AlbumOpenToggleClickListener.this and AlbumShareClickListener.this are also simplified to plain this. In each of those, the expression is written directly inside the listener's own method, so it refers to the same object.

Behaviour does not change. With a typed list, the compiler still inserts the element check itself. A wrongly typed element would fail at the same point either way. The index layout stays the same, so functionModels must still hold at least five items. The comment saying so stays accurate. A has.new broadcast without a type extra still falls to -1, matches no case and clears nothing. Any type outside 0 to 4 is likewise ignored. The other branches further down, like the safetrnasfer action, are not part of this cleanup.

Beyond this file, the sibling classes in the same package need the same treatment so the package builds without redundant-cast warnings. That covers the menu item click listener, the albums item click listener, the share and open-toggle listeners, AlbumsAdapter and ClassMemberPagerAdapter. Imports that only served the removed casts should go with them, as Tb_Albums_File does in the share listener and LoginUserEntity does in AlbumsAdapter. The Javadoc in AlbumsAdapter that warns the cast can throw should lose that sentence.

For tests, the point is that nothing observable moves. Each publish action should call setBadgeCount on the element at its documented position with its documented key. A has.new broadcast with type 0 through 4 should call clearBadgeCount on the matching element with the matching key. A missing or out-of-range type should touch no element. A clean compile of the package with no unused-import or redundant-cast warnings is the other check worth pinning down.